The wallpaper dialog's All/Video tab filter still casts the loaded list to the old wallpaper item type. The server's wallpaper entries now use a different model, which carries the name and a separate video thumbnail. The tab filter should work with that model so that switching tabs keeps showing the right wallpapers.

VideoTabFilter runs in one of two modes. In one mode it styles the tabs, clears visibleItems, then walks allItems and keeps only the entries whose type is not "video". In the other mode it keeps only the entries whose type is "video". The loop casts allItems to a list of WallpaperItem. The list, though, is now filled by the wallpaper load callback with the server's WallpaperInfo objects. The adapter is also moving to WallpaperInfo, reading name and thumbnailUrl. Left alone, the enhanced-for loop would hit a ClassCastException on the first element.

The fix is to change the element type in both loops to WallpaperInfo. Only the type field is read, and WallpaperInfo has it, so the filter logic and the string comparison stay as they are. A test should load a mixed list of video and image entries and run both tab modes. It should check that each visibleItems holds exactly the matching entries, in their original order. Other callers of WallpaperItem still need a look.